The test driver can rebuild a fragment's view only when given the fragment's type. Tests now also need to get hold of a fragment itself, to call into it, and then rebuild its view. The trading jobs test should use that same two-step form, so both uses go through one shared way of doing it.

In the trading jobs test, the pending requests table is rebuilt by calling AppDriver's remakeView with PendingFragment.class. That method finds the fragment in MainActivity's fragment manager, detaches it and attaches it again, and returns the new view. It mixes two steps: looking up the fragment and recreating its view. The history tests now need each step on its own. For example, they fetch a LiquidationFragment, call onAccountsRemoved on it, and only then rebuild its view. So the driver is split into fragment(type), which returns the typed instance or null, and recreateView(fragment). Once that is done, remakeView has no callers left and goes.

Here the call becomes recreateView(fragment(PendingFragment.class)). The behaviour should stay the same: the same detach-then-attach with commitNow, followed by a wait for the two requests to show in the rebuilt view. One edge case is that fragment can return null, and recreateView would then fail on getFragmentManager. That is acceptable in a test, since a missing fragment means the test has failed anyway.